The insurance card still uses the project's own lifecycle and error types: an unclearly named view-model provider class, a custom LifecycleOwner and a custom ServiceError. Neighbouring home page cards, including the insurance section, header and points views, are moving to the standard AndroidX lifecycle API and to Volley's error type in their response-cache callbacks. This card should do the same, so that the shared callback interface and the lifecycle owners passed between cards line up. Its behaviour must not change: the same data loads, and every observer reacts to the same owner as it does today.

Right now InsuranceFragment builds its InsuranceViewModel with `new B(getOwner()).a(...)`, and it registers observers with a method called `h`. It takes a LifecycleOwner from the project's own lifecycle package, and its `onServiceError` callback receives a project-specific ServiceError. The names B, a and h are unclear. The sibling views are changing to `ViewModelProvider.get`, `androidx.lifecycle.LifecycleOwner`, `observe` and `com.android.volley.VolleyError`. If this card keeps the old types, its `observeViewModel(LifecycleOwner)` parameter and its cache callback no longer match what callers and GenericResponseCache expect.

I'll swap the imports and create both view models through ViewModelProvider. The AddVacationViewModel lookup also uses getOwner(). `onServiceError` will take a VolleyError, and its body stays as it is: it still calls `setContentVisible(true)`. I'm not wrapping or adapting the old error type, because the other cards are moving their callbacks straight to VolleyError. A bridge here would be the only place still tied to ServiceError.

The ownership split in observeViewModel matters, and the comment there points it out. Some observers use parentOwner and others use getOwner(). Only the parentOwner observers move to `observe`. Those are the selected option, the panels, the agency response, the result response and the status response. The getOwner() ones stay on `h`: loading, show-error, error message and card result. The insurance section and points views make the same split, so I'm keeping to that line rather than converting everything at once. The remaining `h` calls and what getOwner() returns still need a look. The order stays the same too: `loadData()` still runs before any observer is registered, so an early emission will still reach its observer only if the LiveData keeps its latest value for late observers.

Callers must now pass an AndroidX LifecycleOwner, and whoever invokes `onServiceError` through the cache must supply a VolleyError. Those other files need checking. A test should confirm three things. Each parentOwner observer stops delivering once that owner is destroyed. The getOwner() observers keep working after that. And a VolleyError passed to `onServiceError` makes the content visible again.